When I edit a pitch bend event in the MIDI editor and pick a different channel in its dialog, the saved message keeps its old channel. The dialog offers a channel choice, so the chosen channel should be stored in the message. Otherwise the edit silently does nothing.

Right now PitchBendDialog passes the status byte to shortMessage.setMessage exactly as it came in. Whatever the user picks in channelBox is never written back, and a comment in the code admits this. The fix is to rebuild the status byte just before setMessage: keep the high nibble and put channelBox.getSelectedIndex() into the low nibble. I do this only when the high nibble is 0xE0, so the dialog cannot rewrite a message that is not a pitch bend. I mask the index with 0x0F so an odd selection cannot spill into the command bits. While I am in this code I also want to tighten the confirmation warning. Closing that box currently returns CLOSED_OPTION, which counts as a yes, so only an explicit YES_OPTION should let the save go on.

For the test, in MidiEditorTest, I open a pitch bend entry on track 1 and select index 3 in channelBox. After clicking OK, I assert that the single saved 0xE0 message on track 1 reports channel 3. That pins down that the selection actually reaches the stored message and not just the dialog.